The data-binding row classes, such as DrawerAppRow, pull in androidx.annotation only to mark the inflater argument of their two inflate helpers as non-null. We want these binding classes to stop depending on that annotation package. Callers should keep the same inflate signatures and behaviour.

Today DrawerAppRow has two static inflate overloads. Both mark the LayoutInflater parameter @NonNull and pass it straight to DataBindingUtil.inflate with R.layout.drawer_list_item_app. One passes a null parent and false, and the other forwards the caller's parent and attachToParent. The annotation is a compile-time hint only, so dropping it does not change what either overload does at runtime. A null inflater probably still fails inside DataBindingUtil.inflate, as it does now. I could swap in a different nullness annotation instead, but the aim is to drop the dependency, not move it to another one.

I remove the annotation from both overloads and delete the import. I still need to check that nothing else in the file uses NonNull, or the file will not compile. The same pattern runs through the sibling bindings, including TabItemBinding, DrawerTitleRow, DrawerSectionRow, MessageBarBinding, BottomNavTabBinding, AppBarMainBinding, SectionErrorBinding and ActivitySplashBinding, so they all need the same edit. A test should check that both overloads still inflate the right layout and honour the parent and attachToParent arguments.